Several loops in the local cache data-access class hold their working objects in cryptic short names: `it` for a category info entry, `al` for the list of downloaded albums, and `sf` for each favorite being built for sync. Someone reading these methods has to trace back to the declarations to see what each variable is. The loop variables should be renamed to say what they hold, so that the category, download-album and favorite-sync code reads clearly. Behaviour must not change: the same items are built, in the same order, and returned the same way.

Three methods in LocalCacheDao use terse local names. The category code parses the first row's sub field into an ArrayList of CategoryInfoItem. Its loop copies channel_id, channel_name, orderId and is_special into a new CategoryItem, and it holds each entry in a variable called `it`. getDownloadAlbums builds a LinkedList<FullAlbumInfo> named `al`. For each album that has successfully downloaded rows it adds the result of readDownloadAlbum, and it returns the list at the end. The favorites collector creates a SyncFavoriteData named `sf`, sets its type and reads an id column chosen by favoriteType. It then clears ctime and adds the object to `favorites`.

Nothing is broken here. The trouble is readability. `it` looks like a Kotlin-style implicit name and says nothing about the type. `al` could be any list. `sf` sits next to a variable that is already called `favorites`, so you have to read its declaration to know it is one element of that list. I'll rename them to `info`, `albums` and `favorite`. Each new name matches what the object is and how nearby code already talks about it: CategoryInfoItem, a list of albums, one entry of `favorites`.

I could also extract helpers, for example a mapper from CategoryInfoItem to CategoryItem, or a switch that picks the column for each favoriteType. But that changes structure and goes beyond a naming cleanup. The favorite loop also carries comments about how a missing column ends collection early, and moving that code risks changing that behaviour. So I keep the work to pure renames inside each method body.

Edge cases to check are name collisions and coverage. In the category method, `item` is already used for the CategoryItem, so `info` is free. In getDownloadAlbums, `albumInfo` and `albumId` already exist, so `albums` is distinct. In the favorites method I have to be careful: `favorites` (plural) is the collection and `favorite` (singular) is the element. They differ by one letter, so I'll make sure every former `sf` becomes `favorite`, including the final `favorites.add(favorite)`, and that none is turned into `favorites` by mistake. Every reference must change, or the code won't compile. Each case in the favoriteType chain (1 through 7) calls setFavorite_id, and the setCtime call follows the chain.

These are locals, so nothing outside their methods is affected. No signatures change. getDownloadAlbums still returns a LinkedList<FullAlbumInfo>. The vodIds text and the comments in the favorites loop stay as they are. No other files need changes.

For tests, behaviour should be pinned down before and after. Category parsing should produce CategoryItems with the same id, name, orderId and red flag, in the JSON order. getDownloadAlbums should return only albums that have rows with DownloadEnumFlag.SUCCESS, in cursor order. Favorite collection should give each SyncFavoriteData the right type and the id from the matching column, with ctime set to an empty string. If existing tests cover these methods, they should pass unchanged. If not, a small fixture for each would probably be worth adding, though a compile-only check already catches any reference I miss.